The ad popup on the schedule screen misbehaves. Returning to the screen while an ad is still open orphans that popup, so it can no longer be closed when the screen goes away. A second ad request overwrites the first ad's close callback. A request made while the screen is finishing never reports back, leaving the caller's action stuck.

Right now `onResume` always assigns a fresh `AdPopupDialog`. If a popup from before the pause is still on screen, the field stops pointing at it, and the cleanup on destroy (probably a dismiss of `adPopupDialog`, which I still need to check) can never reach it. The fix is to create a new dialog only when the field is null or the existing one is not showing. In `showAdInternal`, `setOnDismissListener` runs before the `isShowing` check. A second request while an ad is open therefore replaces the first caller's listener, and the second caller is notified twice: once right away and again when the first ad closes. Moving the listener assignment inside the not-showing branch keeps each caller's callback tied to its own ad.

The early return for `isFinishing() || isDestroyed()` also silently drops the listener. I'll invoke `onAdClosed` there so that pending navigation still goes ahead. The same pattern appears in the other ad-hosting activities, and they need the same treatment. Tests should check three things: resuming with a visible popup keeps the same instance; an overlapping request fires each listener exactly once; and a request on a finishing activity still calls back.